In GluonCloudUpdateFieldReader, the private helper that the LOCAL_ONLY and CLOUD_FIRST paths call is named readLocalObject. That name is misleading: the helper rewrites the local copy of the object. Its name should say so, and the readers' behaviour must stay exactly as it is.

In the LOCAL_ONLY and CLOUD_FIRST cases, readLocalObject is called with the local IODataSource whenever createLocalDataSource returns one. Its Javadoc says the whole serialized object is written locally, not just the changed field. When listIdentifier is set, it copies entries in order and replaces the one whose uid matches. So the method writes rather than reads. The name probably came from the read-side readers and no longer fits, and anyone scanning the switch could think the local step is a harmless read before the REST call. Rewriting the Javadoc alone would leave that wrong impression at both call sites.

I'm renaming it to updateLocalObject and changing both call sites in the switch. The method is private, so nothing outside this class can refer to it, and no signature or logic changes. I'll check that no other references exist in the file. No new test is needed. Existing tests for the LOCAL_ONLY and CLOUD_FIRST update paths should still pass unchanged, which confirms that behaviour is unaffected.